The monthly report screen, and the other screens with it, refer to their views through R.ViewIds rather than the standard Android resource id class R.id. These view-id references should point at R.id, so the screens bind their views and click handlers through the normal resource ids.

MonthlyReportActivity binds Ttitle, nodata, month_table, tvassetname and tvmonthdates with @BindView, and wires Tback to onClick (which calls finish) with @OnClick. Every one of these ids is read from R.ViewIds. The same pattern runs through AdminJobListActivity, ChangeLanguageActivity, AlertsFragment and the generated MonthlyReportActivity_ViewBinding. So this is probably a project-wide move to R.id rather than a bug in one screen. I keep the id names the same and change only the class qualifier. I am not adding an alias class or a bridge.

Butter Knife wants constant ids in annotations. Switch case labels like case R.id.Tback also need compile-time constants, so every use has to move together. That includes the findViewById calls, the ArrayAdapter's R.id.spintext, and the binding class's findRequiredView calls. A leftover R.ViewIds reference anywhere probably breaks the build. A build plus opening the monthly report and tapping back should confirm the binding still resolves.